Clean up SetSelectorActivity by removing two single-use local variables. One holds the converted set list in the launch-intent builder, and the other holds `intent` in `initUi`. Neither adds meaning, and both make short code harder to read. The intent should be built and read exactly as it is today, with no change in behaviour.

In the companion builder, the checked set models are converted with `toLightweightSetModels()` and `toArrayList()`. The result goes into a local `arrayList` that is used only once, in `putParcelableArrayListExtra` under `EXTRA_NEW_SET_LIST`. In `initUi`, `receivedIntent` is just a copy of `intent` and is used once, in the safe call that reads the parcelable list. The missing-extra case falls back to `emptyList()`. I plan to inline both, which keeps the existing comments and the call order.

The `?.` on `intent` stays, so a null intent or a missing extra still gives an empty list, and `fetchSets` still receives a non-null list. The builder still puts both extras, `EXTRA_NEW_SET_LIST` and `EXTRA_IS_SAVE_NEEDED`. Nothing outside this file needs to change. Any test only needs to confirm two things: the built intent carries the lightweight list and the save flag, and `initUi` passes an empty list to the presenter when the extra is absent.